When a stored ad session fails to show, tapping the button in Remote124Fragment clears the session but never opens remfrag124. The user is stranded and has to tap a second time. A failed show should open remfrag124 right away, the same as a dismissed ad.

Right now the click handler checks SessionHolder.session. If it is null, remfrag124 opens directly. Otherwise session.show(getActivity()) runs, and the activity starts only from the dismissal callback. The show-failure callback logs an error and sets SessionHolder.session to null, and that is all it does. The user sees nothing happen and has to tap again to reach the else branch. The fix is to start remfrag124 with an Intent from getContext() in the failure callback, right after the session is cleared. That keeps the clearing, so the next tap still takes the direct path.

I could have left the failure path alone and relied on the second tap, as the existing comment describes. That is exactly the dead tap I want gone. The sibling fragments get the same treatment, so the comments in both places need rewording to say a failure now opens the screen. A test should check that a failed show opens remfrag124 once and leaves the session null. It should also check that the following tap opens remfrag124 without calling show. Because the callback runs asynchronously, whether getContext() can be null there if the fragment has detached probably deserves a look.